The scrolling pitch track is unreliable during a song. An exact pitch match is not coloured or scored as a great hit, while near misses are. The view can also crash or misbehave when the reference lines change as they are drawn, and a row's score is sometimes closed with the wrong word count. Perfect hits should count as great, and row closing should be dependable.

In getRecordLine the great branch requires range > 0 && range < 10. When the recorded height equals the current line's yValue, range is 0, so a perfect hit skips the great branch and falls through to the other branches. Dropping the lower bound to just range < 10 fixes that. The timing loop runs on a separate thread, probably an AsyncTask worker. It waits per row, then sets rowOver and rowSize, which getRecordLine reads to close the row's score averaged over the word count. rowOver is a plain boolean, so the reader may never see the update. The code also sets rowOver before rowSize, so a reader can see the flag while the size is still from the previous row.

I will make rowOver volatile and assign rowSize first. The volatile write then publishes rowSize along with it. That is lighter than synchronizing every draw or record call. The lines list is also touched from both threads, so iterating it while the worker changes it can throw. A CopyOnWriteArrayList gives snapshot iteration for a list that is mostly read and changed rarely. recordLines is still a plain ArrayList and probably needs a look. A test should check that range 0 gives greatcolor and that a row closes with its own word count.